The ad item classes in com.pritedex.ads carry inline comments that only restate the code: a fixed id passed to super, Russian versus English text, "reported as free". They add noise and can drift from the code. They should be removed from every ad item class, with behaviour left untouched.

In AdItemClashMyFace the constructor passes the fixed id "com.pritedex.game.clashmyface" to AdItem along with fromPackage, localeId and isAmazon. getLocalizedMessage returns a Russian literal when isRussianLocale() is true and otherwise falls to the else branch. isFreeApp returns true. The constructor and isFreeApp each carry a comment that says the same thing again. Sibling classes such as AdItemBookZoo, AdItemKidsSorter, AdItemFormulator, AdItemFlashcards and AdItemErudition have the same redundant comments, so I'm sweeping them all together. The other ad item classes in the package probably need the same look. Rewriting the comments would leave the maintenance burden in place, and the code is readable without them, so deleting them is simpler.

Only comments go. The ids, message strings, locale checks and return values stay exactly as they are, so behaviour is unchanged. The one thing that matters is not touching the Cyrillic literals by accident. A test, if any, would only confirm that each class still reports the same package id, messages and isFreeApp value.